The sign-up screen's layout code works out the country button's width with an extra type cast that does nothing and makes the arithmetic harder to read. Please tidy it up so the calculation reads plainly, without changing the on-screen layout.

In layoutFields, buttonWidth is computed by casting this.width to float, multiplying by the double literal 0.2, and truncating to int. The float cast is redundant. Multiplying a float by a double promotes the expression to double anyway, so the cast only adds an intermediate step and visual noise. Any int width a phone screen could have converts to float exactly, so dropping the cast leaves the result unchanged. I am keeping the double multiply and the int truncation rather than switching to integer arithmetic such as width / 5. That would probably give the same numbers, but it is a larger change than a cleanup calls for.

Everything that depends on buttonWidth stays as it is: the RoundButton width, and the mobileField x offset and width. A check should pin the layout the comment describes. With width 240, the button should be 48 wide and the mobile field should start at x 50 with width 187.